Two spots in Resources have leftover noise. initGraphicsDirs computes an aspect-ratio value that nothing reads, and the sprite-slicing code casts image dimensions to int when they are probably already ints. The wanted outcome is cleaner code that behaves the same and raises no compiler warnings.

In initGraphicsDirs, aspectRatio is computed from screenHeight and screenWidth and never used, which an existing comment admits. The asset choice depends only on the check that screenWidth is at least 480 and screenHeight at least 640, so the variable and that comment can go. The computation has no side effect, apart from a possible divide-by-zero when screenWidth is zero. Dropping it removes that failure path rather than adding one. In the sprite-slicing block, image.getWidth() and getHeight() are probably already int, so the (int) casts do nothing. I still need to check the Image type's return types before dropping them. If they are int, integer division by slicesLandscape and slicesPortrait gives the same frame sizes, and a null image still throws and is caught as before.

I am leaving the even-split assumption and the swallowed exception as they are. This is a tidy-up with no change in behaviour, and other classes get similar redundant-cast and dead-variable cleanups alongside it. A test should check that a 300x100 image sliced 3x1 still yields 100x100 frames. It should also check that 480x640 picks the large set while 480x320 falls back to 240x320.